The shared sprite state logic still uses the old name for the actor being acted on and the old call for spawning effects. The subclasses, such as the damage and rotating-shot handlers, now use `target`, `stepFrame`, `animTick` and `EffectList.addEffect`. The base class no longer agrees with the code that extends it. The result is that the build does not line up, or the base class and subclasses act on different actors. The base step, stun/hurt handling, flashes and damage text should all work on the same target the subclasses use, with unchanged behaviour.

The base `stepFrame` decides whether a sprite has anything to act on by checking `sprite.owner`. If that is null, it resets `stateFlag` to 0, `animTick` to 0 and `selectedFrame` to -1. The other helpers also take every position from `sprite.owner`. That covers the four-way overlay burst around the struck actor after `flashTimer` is set to 20. It covers the stun effect 11 and hurt effect 12 for kind 1 enemies, the `movable = 2` write, the three effect-14 overlays, and the floating damage number and status label. The trailing bubbles in the spin, wave and shake helpers go through `EffectList.addBubble`.

The subclasses have moved on. `DamageEffectHandler.stepFrame` calls `super.stepFrame(targetPlayer)` and then reads `targetPlayer.target` for the struck actor. `RotatingShotHandler.stepFrame` passes `character.target` to `spawnEffect`. `DamageEffectHandler` spawns its effect through `EffectList.addEffect` with the same (x, y, id) shape the base helpers use. So the base class is the odd one out. Its null guard looks at a different field from the one the subclass then dereferences. Probably `owner` either no longer exists on `MapCharacter` or means something else there. Either way, the early return in the base step and the work done in the subclass could disagree about whether there is a target.

I will rename the field reads rather than keep an `owner` alias on `MapCharacter` pointing at `target`. An alias would leave two names for one concept, and it is exactly the split that caused this. Every subclass already speaks in terms of `target`. The effect call is handled the same way: `addBubble` becomes `addEffect` everywhere with the same arguments and effect ids (11, 12, 15, 16). `addOverlayEffect` calls stay as they are, since that is a separate layer and `HomingProjectile` still uses it under that name. No numbers, offsets or conditions change. That includes the `animTick % 3` and `% 5` cadences, the `animTick < 4` and `< 8` split in the shake, the `pathStep` 0 and 2000000 suppression, and the `statusLevel < TextMarker.labels.length` bounds check.

One edge case deserves a note. In the damage helper, the `value == 0` overlays, the damage text and the status label all dereference the target outside the `!= null` block that guards the stun/hurt branch. After the rename they dereference `sprite.target` in the same unguarded way. I am not changing control flow here. That path with a null target needs its own look rather than being folded into a rename.

Beyond this class, I still need to check the rest of the project for remaining `owner` reads on `MapCharacter` and for `addBubble` callers. If `EffectList` still declares `addBubble`, it should either go or be confirmed as intentionally distinct. The field names the subclasses now rely on (`animTick`, `facing`, `pathStep`, `statusLevel`) already match what this class uses, so nothing else here should need touching.

A test should pin three things. First, a sprite whose `target` is null leaves `stepFrame` with `stateFlag` 0, `animTick` 0 and `selectedFrame` -1. Second, with a kind 1 enemy as target, `statusLevel` 0 calls `stun()` and spawns effect 11 at the target's position offset by -10 in y, while `statusLevel` 2 calls `hurt()` with effect 12. In both cases the target ends with `movable` 2. Third, no damage text appears for a `pathStep` of 0 or 2000000, and other values show `pathStep / multiplier`. Running `DamageEffectHandler` through a full cycle also checks that the base guard and the subclass agree on the same actor.